The playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistExpander classes it is built against, nor the local broadcast manager, so it does not compile. It checks for a failed load, saves, reads the playlist name and passes playlist metadata to the expander under names those classes do not offer. Its broadcasts go through an unclearly named call instead of the normal send. It should build again and keep its behaviour: the same staleness check, saves, status and loaded/expanded/error broadcasts. Expanded playlists should keep the compact playlist's title and descriptive metadata.

Today the service opens a playlist through a PlaylistLoader, and when the loader is neither cancelled nor reports failure through hasFailed, it compares the loader's timestamp against maxAgeMillis. A future timestamp counts as stale, and a non-positive limit turns the check off. Saving goes through loader.write. Expansion builds a PlaylistExpander from the playlist's id and name, copies album, artwork, artist and genre onto it, and calls addTracks with the four resource string arrays before build. Every broadcast (saved, status, error, loaded, expanded) is sent with broadcastManager.a(intent), a call whose name is unclear.

The trouble is that these names don't line up with the classes this code now depends on. The sibling playlist managers are moving to the same set of names, which tells me what the shared API probably looks like: isFailed on the loader, save instead of write, a title rather than a name on Playlist, expander fields author, description, imageUrl and link, an expand method that takes the file, title, description and track-type arrays, and sendBroadcast on the broadcast manager. I still want to open Playlist and its nested loader and expander to confirm each signature, and in particular that expand returns something with build().

I could add compatibility aliases in Playlist for the old names (hasFailed, write, addTracks, the album/artist fields), which the old call sites seem to suggest. But the siblings disagree among themselves on the old names (hasError versus hasFailed, setTracks versus addTracks, different metadata fields), so aliases would have to cover several vocabularies. The cleaner fix is to move each manager onto the one real API. The metadata copy is not a rename in the strict sense. Album, artwork, artist and genre don't map one-to-one onto author, description, imageUrl and link. I will copy the four fields the expander actually has, straight from the same-named fields on the compact playlist, rather than trying to pair old and new fields.

Control flow stays as it is. The cancel and failure gate, the age arithmetic and bounds, the order in which status is set before broadcasting, and the assignment of loadedPlaylist before the loaded and expanded broadcasts all keep their current form. Only the member names change. The null check on a freshly constructed expander is redundant, but it is harmless and not part of this work. The sibling managers and any other code that calls the same members need the same treatment, and some of that is already under way.

A test should check a few things. A loader that reports isFailed produces no loaded broadcast. Any fresh timestamp within a positive limit is accepted, while a future timestamp is rejected unless the check is disabled. A successful save sets SAVED and sends the saved broadcast carrying the filename. Each broadcast reaches a receiver registered with the local broadcast manager and has the expected action, category and extras. An expanded playlist keeps the original id and title and carries author, description, imageUrl and link from the compact playlist.